The DI provider classes depend on unclearly named types like s7.a_2 and q7.b_2 for the provider interface and the null check. That makes the wiring hard to read and maintain. PreferencesProvider and its siblings should use the standard javax.inject and Dagger types instead.

PreferencesProvider currently implements s7.a_2<SharedPreferences>. Its static proxyProvidePreferences passes the module's providePreferences() result through q7.b_2.d before casting it. Judging by how the component wraps providers and calls get(), s7.a_2 is probably just a provider interface and q7.b_2.d a not-null check, but the names say nothing. I'll implement javax.inject.Provider<SharedPreferences> and call Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and makes the intent obvious.

This class can't change alone. BillingStoreProvider and BillingManagerProvider hold s7.a_2<SharedPreferences> fields and constructor parameters. AppComponentImpl stores preferencesProvider and passes it to create(). So all of them move to Provider together, and the q7.a_2.a wrapping becomes DoubleCheck.provider. The aa.c_2 type becomes EventBus at the same time. The initialize ordering stays as it is. Whatever other files still reference s7.a_2 still need a look. A test should check that proxyProvidePreferences returns the module's preferences and fails on null.